The address editor widgets used across the rule and server forms expose the same ideas under many different method names: setEditorStyle, setAllowedTypes, setMaxAddresses, setFlags, setFormat, setValue, setNetworkObject, setAddressObject, getAddressObject, getEntry and more. The public server form needs to use one consistent vocabulary for the allowed-flags mask, the address family, filling in an address and reading one back. That makes forms easier to read and harder to misuse. Behaviour must not change.

Right now PublicServerModel configures its two legacy IP fields with setEditorStyle(2). When editing, it fills them with setAddressObject, using the rule attribute's destination for the public field and a NetworkObject built from the source key for the private one. buildRule reads them back with getAddressObject(0), casts to NetworkObject and takes getHost(). The other forms do the same things under other names. IcmpRuleController even calls setMaxAddresses(2) for what is really the allowed-flags mask, and AccessRulePanel3 uses both setFlags and setFormat for the address family. The problem is naming, not logic. So I am moving this file to the shared names. setAllowedFlags takes the same value 2. setAddress fills a field. parseAddress(0) reads one back. The NetworkObject cast and the getHost() calls stay as they are. I am not adding a compatibility layer of old-name aliases, because that would keep the vocabulary split.

Every caller of the old editor methods has to move together: WebTypeAclPanel, IcmpRuleController, AccessRulePanel3, and probably more that still need a look. Otherwise the build breaks. The existing comment "set the editor style of both IP address fields" no longer matches the method name. The editing comment about reading the public address from the destination still holds. parseAddress can throw IllegalArgumentException on bad input, judging by IcmpRuleController's catch, so buildRule's callers are worth a look. A test should load an existing rule into the form, call buildRule, and check that the source and target keys and the interface names come back unchanged, with both fields still limited to flag value 2.